Every screen that talks to the server (the recruitment detail page among them) builds a fresh Volley request queue for each request. Each new queue brings its own worker threads and cache. The app should send all of its requests through one shared queue, so network use stays bounded however often screens load data.

Right now the recruitment detail fragment calls Volley.newRequestQueue(context) each time it loads a posting by getInfoId. That gives it a new RequestQueue with its own dispatcher threads, and nothing visible here ever stops it. The same pattern repeats in search, comments, password change, registration, category tabs, list paging and HttpHelper.lazyCall. Repeated loads can therefore pile up queues. The fix is one queue that lives as long as the app and sits on LocationApplication next to its existing context, exposed as LocationApplication.requestQueue. I pick that over a per-activity or per-fragment queue because lazyCall already relies on the application context, so no activity has to be alive for a request to run. A shared application-scoped queue keeps that behaviour everywhere.

In this file I swap the call for the shared field, drop the Volley import and import LocationApplication. The field has to be initialised in the application's onCreate before any screen runs, and I still need to confirm that. One thing to keep in mind: if any caller cancels requests by tag or stops its queue, that now affects the shared queue, so those callers need a look. A test should check that the detail load still fires its POST with no body and that the same queue instance is reused across loads.